The camera preview setup queues the same byte array three times as callback buffer. All three entries therefore share one frame buffer, and a new preview frame can overwrite data still being processed. Each queue entry should have its own buffer so frames stay intact.

Right now the code computes bufferSize from the preview width and height and the NV21 bits per pixel. It then allocates a single byte[] and passes that same reference to camera.addCallbackBuffer three times. The comment even says so: the three queue entries share one frame buffer. That defeats the point of queueing several buffers. When the camera fills the next entry it writes into the same memory the preview callback may still be reading. The result is probably torn or mixed frames, with no headroom for triple buffering.

The fix is to allocate a fresh array of bufferSize on each pass of the loop, so there are three independent buffers. The size calculation stays as it is. Memory use grows to three times bufferSize, which is acceptable for preview-sized frames. I still need to check whether the preview callback re-queues the buffer it receives. It should hand back that same array rather than a shared one, or the queue shrinks or aliases again. A test should check that the three queued buffers are distinct objects of the expected size.